CommonUtils tints drawables and resolves placeholder colours through helpers with unclear short names (Z.a_2 with methods g, h and i, and V.h_2.getColor). Nobody can tell what these calls do or rely on them. They should use the standard AndroidX compatibility helpers, keeping tint, tint list, tint mode and placeholder colour behaviour unchanged.

Today setDrawableTint, setDrawableTintList and setDrawableTintMode forward to Z.a_2.g, .h and .i. loadImageWithPlaceholder builds its ColorDrawable from V.h_2.getColor(view.getContext(), color). The argument shapes match the AndroidX helpers exactly: a drawable plus an Int, a ColorStateList or a PorterDuff.Mode, and a context plus a colour resource. So the intent is probably DrawableCompat.setTint, setTintList and setTintMode, and ContextCompat.getColor. I'll call those directly and add imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. Wrapping the helpers in my own abstraction would keep the opacity I'm trying to remove.

The same cleanup is happening elsewhere: BaseTextView moves to MaterialTextView, and CallbackLambda now uses ActivityResult.data. I should still check that androidx.core is a declared dependency and not only pulled in transitively. Nothing else in the placeholder logic changes. A test should check that tinting sets the expected tint, tint list and tint mode on a drawable. It should also confirm that a placeholder resource resolves to the same ColorDrawable colour for both a null and a non-null source.